The NFT send screen's binding class is hard to work with. Several of its view fields have names like slot1, slot3, slot5, slot6 and slot7, which say nothing about the views they hold. Others, such as btSend, lottieLoading and the tvEthFee/tvNormalFee group, no longer match the gas-fee layout they bind. The binding also gives no way to pass in the NFT record and the detail view model, so screen code has to wire those by hand. I want field names that say what each view is, and a normal way to give the binding its NFT and view model.

Today `NftDetailSendBinding` is an abstract `ViewDataBinding` that stores public final references to the send screen's views, all set in one long constructor. Some of those names are unclear. `slot1` is an `ImageView`, `slot7` is a `LinearLayout`, `slot6` is a `MaterialCardView`, and `slot3` and `slot5` are `TextView`s. None of these tells a reader which view it is. The fee area uses `tvEthFeeMax`, `tvEthFeeNormal`, `tvGasMode` and `tvNormalFee`. Those names fit an ETH-only fee row, not a general gas-fee block with fiat amounts. The class also has no variables and no setters, so the screen cannot hand it the NFT or the view model the way other data-bound screens can.

The fix is to rename the fields after the views they hold, going by the layout ids where I can. `slot1` becomes `ivNftBackground`, `slot7` becomes `evmNonAaLayout` and `slot6` becomes `mcvAmountInput`. `btSend` becomes `tvSend`, since it is a `TextView`, and `lottieLoading` becomes `lavLoading`. The fee and placeholder text views become `tvGasFee`, `tvGasFeeMode`, `tvMax`, `tvMaxFeeFiat`, `tvNoImage` and `tvGasFeeFiat`, and `tvMaxFee` keeps its name but moves to the front of the group. I also add public `nftInfo` and `viewModel` fields, plus abstract `setNftInfo` and `setViewModel`, so the subclass that implements the binding provides the real setters. That matches what the sibling bindings `NftSendBinding` and `SolNftDetailBinding` are getting, so the NFT screens stay consistent.

I considered renaming only the fields and leaving the constructor parameters alone, but that would leave the old names in the constructor's parameter list. Another option is a small wrapper that maps the old names to new ones, but that only adds a second name for every view. A plain rename across the field, the parameter and the assignment is the clearest choice.

The constructor order is the main risk. Views are passed in by position. The number of TextView parameters in the fee block stays the same, but their order changes: `tvMaxFee` now comes before the six new names, where it used to sit among the old ones. The subclass that calls this constructor probably passes views positionally from its bound-views array. Its argument order must be checked against the new parameter list, or a fiat label could end up in the field meant for the fee mode, and nothing would fail to compile. The mapping from old names to new is also not strictly one to one in the fee group, so I will confirm each one against the layout ids rather than assume it.

Beyond this file, every reference to the old names must be updated. That includes fragments or activities using `btSend`, `lottieLoading`, `tvGasMode` or any `slot` field, plus the implementing subclass, which also has to implement the two new setters. It probably also needs to call `notifyPropertyChanged` or request a rebind. The layout XML probably needs `<variable>` entries for `nftInfo` and `viewModel` so the generated setters line up. The other send and detail bindings are being renamed at the same time, so their callers need the same pass.

A test should inflate the layout through the binding and check that each renamed field is non-null and has the expected view id. That guards the positional constructor order. It should also call `setNftInfo` and `setViewModel` and check that the values can be read back from `nftInfo` and `viewModel`. Because these setters are abstract here, that assertion actually tests the implementing subclass.